When a repository refresh misses a recovery point, discovery marks it NOT_FOUND. If a later refresh finds that recovery point in the repository again, it stays NOT_FOUND for good. That misreports backups that really exist. A recovery point the repository holds again should be treated as found.

Discovery collects the savepoint UUIDs the repository reports into reportedSavepoints. Inside the gr.write block, it walks the backup object's savepoints and marks any unreported one NOT_FOUND, but only if it is not NOT_FOUND already and its actual repository id is null or equals this repository's id. Nothing goes the other way. Once a savepoint is NOT_FOUND, a report that lists it again leaves it as it is. I'll add the opposite branch: reported, currently NOT_FOUND, and under the same repository-scope check, so a savepoint held by another repository is never touched.

For the reset I use sp.setCondition(Hierarchical.CONDITION.NORMAL) rather than writing the check state by hand. The test expects NEUTRAL afterwards, so the condition setter probably also clears the check state and any state tied to it. That needs a quick look. The test seeds a repository, drops one savepoint from the emulator metadata and runs discover, which should give NOT_FOUND. It then restores the object and runs discover again, which should give NEUTRAL.